The enrollment portal form no longer builds after the recent package reorganisation. The settings model now lives in a different package, the certificate helpers have moved and been renamed, and the static accessors on the LDAP connection type and the API response flag have new names. The form still refers to the old locations and names. It should compile against the current code and behave as before: LDAP certificates pasted in PEM form are still parsed into the settings, and the shared string slots are still read and reset in the same places.

Right now updateEnrollmentPortalSettings reads the shared string slots through LdapConnectionType.getStringSlots() and returns early when they are null. It parses each submitted LDAP certificate with a CertificateParser from the old security.certificates package, wrapping any CertificateException in a RuntimeException. Near the end, when ApiResponse.isFlagSet() is true, it resets the slots with setStringSlots(new String[4]). All of these names are gone. The model moved from model to f, the certificate helpers now live under com.zenmetor.managed.certificates, and the accessors are now getValues, setValues and isValidationEnabled. So the work is mostly re-pointing imports and renaming calls without changing behaviour.

The certificate parsing needs more thought. There is now a CertificateParser in the new certificates package, so the easy fix is to swap its import. But that class reads the stored one-line form, meaning DER in Base64, and it wraps failures in IllegalArgumentException rather than throwing CertificateException. The existing catch would then be for a checked exception that is never thrown, which does not compile. Also, what an admin pastes into this form is probably PEM text, not the stored one-line form. So I use PemReader and its parseCertificates method, the same reader the private key validator relies on. It keeps the CertificateException contract, so the try/catch and the RuntimeException wrapping stay as they are. The local variable can keep its name, certificateParser, so the surrounding stream reads the same. I still need to check that parseCertificates returns the element type that ldapCertificates and the later CertificateFormatter mapping expect. The plural name suggests it might return a collection.

The other branches should not change. A null from getValues still returns before anything is written. An empty or null certificates list skips parsing. The slot reset still happens only inside the enabled branch and only when isValidationEnabled() holds. The disabled branch still just sets enabled to false. The companion DTOs that import HttpSchemes and EnrollmentPortalSettings are moving to the f package at the same time, so this file has to match them or the build stays broken.

Tests should cover a few things. A valid PEM certificate should come out as an entry in ldapCertificates. A malformed one should surface as a RuntimeException whose cause is a CertificateException. Null slots should leave the settings untouched. The slots should be replaced by a fresh four-element array only when validation is enabled. A round trip through CertificateFormatter is also worth pinning, so that what gets stored can still be read back by the one-line CertificateParser.